When someone opens a report and switches to another app before the report's address comes back from the server, the report detail screen stays empty when they return, or the app may crash. The report should show normally once the user comes back, however long the answer took.

In ReportDetailAct, the picture or PDF fragment is placed in fl_container by a fragment transaction finished with commit(). That happens in showImageContent, showPdfContent, and the PDF branch that sets up a callback. The address probably arrives asynchronously. If the activity has already saved its state, commit() throws IllegalStateException, so the fragment never lands and the screen is blank on return. Using commitAllowingStateLoss() lets the transaction go through after onSaveInstanceState. The cost is that this fragment could be missing from the saved state if the process is killed. That is acceptable here, because the content is derived from the intent and can be fetched again. I considered deferring the work until onResume, but it would mean extra pending-state bookkeeping for no real gain.

The test should build the activity and pause, save and stop it while the server answer is held back. It should then let the answer arrive, restart and resume the activity, and assert that fl_container holds a fragment.